In the paged list views, such as the purchase-end list, a load-more that fails still advances the page counter. The next load-more then asks for the page after the one that never arrived, so a page of records is silently skipped. A failed load-more should leave the list's notion of the current page alone, and a retry should ask for the same page again. The page should only count as reached once its data has come back. Refresh should still start from page 1.

Right now createLoadMoreMiner does pageIndex++ before building the request to fetchPurchaseTakeListPage, and createRefreshMiner sets pageIndex back to 1. The counter therefore means "last page requested", not "last page received". If the request for page 2 fails, pageIndex stays at 2, and the next load-more sends 3. Page 2's records never show up. parseData is probably only reached when a response arrives, which makes it the right place to commit the page.

I'll keep pageIndex as the last page parsed and add a second field for the page in flight. createLoadMoreMiner sets it to pageIndex + 1 and sends that value. Refresh resets both fields to 1. parseData copies the in-flight value into pageIndex as soon as it reads the response, before it posts the OrderPreparedEvent totals. I could instead decrement pageIndex on failure, but that needs an error hook on the base PTRListDataView that I would have to find and trust. Committing on success keeps everything inside the three overrides. Because parseData also runs after a refresh, the in-flight value must be 1 then, and resetting it in createRefreshMiner covers that. Whether a refresh can overlap a pending load-more in the base class still needs a look. If it can, a late load-more response could overwrite the page.

The same pattern sits in the other paged views: stock check records, FSP return records, out-of-storage return records and unmanned car task records. They get the same treatment, with their comments updated, including the setCurrent note. A test should pin three things. A failed load-more followed by a retry requests the same page number. A successful load-more advances to the next page. A refresh after several pages requests page 1 and then page 2.